The data-binding class for the pre-order item row registers its id-only views and formats its buy-count text using bare integer resource IDs. Nobody reading the code can tell which view or string each number means. The numbers also break silently whenever the resource table is regenerated and the values shift. Every view-id mapping and the buy-count string lookup should refer to the app's generated resource constants by name. Binding behaviour must not change: the same views in the same slots, and the same formatted count. This is part of a sweep across the other binding classes.

Today the static initializer of PreOrderItemBinding fills sViewsWithIds with thirteen literal ids, mapped to slots 5 through 17. In executeBindings the buy-count text is built from another literal, 2131820641, formatted with the boxed preOrderVoBuyNum. The comment there notes that this happens on every rebind, even when the count is 0. The literals work only while the compiled R values happen to match. They hide intent, and they rot as soon as resources are added or reordered. The fix is to refer to com.melroto.mro.R.id and R.string entries by name, so the compiler resolves them and a missing resource fails the build instead of mis-binding at runtime.

I could add an import of com.melroto.mro.R, as the IconTextItemBinding and ShareCouponOrderBinding edits do. That would make the names shorter. Here I am using the fully qualified form, the same way UserStatusBinding and OrderStatusBinding do. It avoids any clash with another R that this file might already import, and the file's import block probably still needs a look before choosing otherwise. The slot numbers stay exactly as they are. Only the first argument of each put changes. The order of the puts also stays the same, though order does not matter for a SparseIntArray.

The main risk is pairing each number with the wrong name. I have to check every literal against the current R table. That includes 2131820641, which ShareCouponOrderBinding also resolves to goods_total_num, so those two must agree. The null-preOrder path still formats with 0, and the else branch still sets buyNumText and preOrderVoShopName to null; I am not touching either. A test should inflate the layout and assert that the view at each bound slot has the expected id. It should also check that a bound preOrder with a known buyNum, and a null preOrder, produce the goods_total_num string formatted with that count or with 0.